The canvas test for the shop's buy dialog probably no longer matches the shop. It assumes the cursor starts on the right item, that the dialog's choices sit where they did, and that the jeans cost 200 xu. The test should follow the current shop and dialog layout and price. Otherwise it checks the wrong thing, and the key-driven, touch-driven and not-enough-money paths of the buy dialog go untested.

Today aBuyDialogTakesItsChoiceByKeysOrTouchRunsItAndCloses opens the shop and presses SOFT_LEFT right away. Inside the dialog it presses RIGHT once, then FIRE. Later it taps slot 0, confirms with tapChoice, and waits until money[0] equals xu - 200. After the not-enough-money check it restores the balance to xu - 200. The stock, the starting selection, the order of choices and the jeans price are probably defined elsewhere, and this test seems to rely on older values. I still need to look at the shop data to confirm. My fix is to bring the test in line with that data rather than change the shop. That means one RIGHT after openShop to put the cursor on the item the test means, and a second RIGHT in the dialog so the key path lands on the choice that closes it.

The expected price and the restored balance both move to 250. They must stay consistent, or the later SOFT_RIGHT close would start from the wrong money. The 100-xu case still sits below 250, so it still hits the "not enough money" dialog. The test should keep pinning down a few things. The overlay must be the dialog while a choice is pending and null afterwards. Touch must buy the item for exactly its price. A short balance must leave the dialog open.